The Robolectric tests run the app in non-touch mode, but a real phone is in touch mode. Focus therefore lands on views differently than it does on a device. Scroll position, visible banners and list layout can look wrong in tests, or look right for the wrong reason. The shared test setup should behave like a phone in touch mode.

Today Host.prepare mounts external storage through ShadowEnvironment and makes every media source a ready two-minute clip through ShadowMediaPlayer. It leaves touch mode at Robolectric's default. Outside touch mode, focusable views such as a GridView or ListView can take focus when a page lays out, and a focused view can make a ScrollView scroll to reach it. The new checks I want are that the home page stays at scrollY 0 with the banner fully visible, and that the detail page stays at the top after its data arrives late. Those checks only mean something if focus behaves as it does on a device. Calling setInTouchMode(true) on the instrumentation from ActivityThread.currentActivityThread() is the direct way to get that.

The call has to happen before any activity is built, so it belongs in prepare. HomeTabTest also needs to call Host.prepare in its setUp. The doc comment should mention touch mode next to the existing storage and media setup.